The card-number watcher's reformatting line calls `CollectionsKt.C(...)`, and nobody can tell from that name that it joins the four-character chunks with spaces. The call should use the proper, readable Kotlin library name so the code says what it does. Formatting behaviour must not change.

In `afterTextChanged`, the text is stripped of spaces and split into chunks of 4 by `StringsKt.chunked`. The chunks then go through `CollectionsKt.C` with " " as separator, nulls and 0 in the middle slots, and 62 last. That argument shape matches Kotlin's default-argument bridge for `joinToString`. The 62 is probably the mask saying which defaults apply, so every parameter except the separator keeps its default. I'll call it `joinToString$default` with the same arguments. I won't rewrite it as a plain `joinToString(" ")` call, because keeping the shape keeps the behaviour identical.

The resulting string still feeds the `str.length() > 0` check and the plan-list visibility logic, which I leave alone. The same `C` call appears in `SearchTextWatcher` and `InstallmentCardNumberFormatWatcher`, so I'll rename it there too. A test should check that input "1234567890" becomes "1234 5678 90". It should also check that already-spaced input formats the same way, and that empty input leaves the visibility unchanged.